Every paginated list screen starts its refresh request with a hard-coded literal 1 as the first page number: feedback, forms, messages, collections, coupons, teachers and others. The first-page index should be defined once and shared. That way the screens cannot drift apart, and any change to where paging starts happens in one place.

Right now the refresh path in FeedbackListFragment shows the loading state only when the adapter is empty. It then calls userViewModel.getFeedbacks(1, feedbackQuestionType, feedbackStatus). The same bare 1 appears in the refresh methods of many other list screens, such as getFormList, getMessageList, getMyCollect, getCouponList and getTeachers. Some of them even carry comments saying that a refresh always asks for page 1. Nothing ties these literals together, so the starting page is a convention spread across the codebase.

I'll add a single PAGE_START constant in the shared data package and import it wherever a refresh builds its first request. I'm not giving each ViewModel a default parameter, because the load-more paths pass their own page numbers and the call sites should stay explicit. The value stays at 1, so behaviour is unchanged. The isRefresh/noMore handling and currentPage tracking still need a look to confirm they don't assume 1 separately. A test should check that a refresh requests page PAGE_START.